In the news list adapter's row click handler, the selected `Message` is held in a local variable named `Delivery`. That looks like a class name and hints at the wrong domain type, which confuses anyone reading the code. The variable should have a clear, conventional name. Behaviour must not change.

When a row's list is tapped, the click listener in `NewsAdapter` takes `items.get(position)` and stores it in a local called `Delivery`. It then copies seqId, readFlag, colName, colContent and credateDate into an Intent aimed at `MyNewsContextActivity`. The object is a `Message`, so an upper-case name borrowed from the delivery screens is misleading and breaks Java naming conventions. Renaming it to `message` matches its type. This is a purely local rename, so no other code depends on it. I am cleaning up names in other classes in the same pass, such as the method and parameter names in the HTTP processor and the delivery list.

The order of the statements stays exactly as it is. The readFlag extra is still put into the Intent before the row text is set to "已读", so the extra still carries the flag as it was before the tap. The existing comment already explains this. Because nothing observable changes, a test only needs to confirm that the launched Intent carries the same five extras as before, with readFlag reflecting the state before the tap.